The camera info screen still gets its event bus from the old TuyaSmartSdk entry point. Other modules are moving to ThingSdk for registering, unregistering and posting events. The screen should use the same entry point so that it keeps receiving the Wi-Fi signal reply and stays consistent with the rest of the app.

CameraInfoActivity registers itself on TuyaSmartSdk.getEventBus() during setup. It does this just before creating the CameraDeviceManager, so onEventMainThread can receive the Wi-Fi signal reply. It unregisters first thing in onDestroy, so late events cannot rebuild the list during teardown. The same activity already imports ThingIPCSdk from the calverex package. Other modules, including the camera EventSender classes that post camera notifications, are switching their post, register and unregister calls to ThingSdk.getEventBus(). If this activity stays on the old bus while its senders move, it could probably stop getting those events, unless both entry points return the same bus instance. I still need to check that.

The fix is a straight swap of the import and of both call sites. Register and unregister must use the same bus, or the activity could leak or keep receiving events after teardown. I am keeping the ordering as it is, with registration before the device manager is created and unregistration before infoBusiness is destroyed. A test should open the screen, post a signal event through the new bus, check that the list updates, and then check that nothing is delivered after onDestroy.